The login screen still uses unclear names that don't match the rest of the app. Its constant is `DEFAULT_STATE`, it reads the binding through `viewBind()`, and it wires its buttons with `LoginListener`. The login binding now exposes the button as `loginButton`, and the other activities are moving to `getBinding()` and `DEFAULT_FLAG`. LoginActivity should follow the same naming so it stays consistent and keeps compiling. The login, register and forgot-password click behaviour must not change.

Right now LoginActivity declares a static `DEFAULT_STATE` set to 0 in a static block. `setupListeners` casts `viewBind()` to `ActivityLoginBinding` three times and attaches `LoginListener(this, n)` to `btnLogin`, `tvDaftarSekarang` and `tvForgotPassword`, with indices 0, 1 and 2. The binding class now names the button field `loginButton`. MainActivity, DetailArtikelActivity and RegisterActivity are switching to `getBinding()` and `DEFAULT_FLAG`. So this file is out of step unless it follows them. The listener class is becoming `LoginClickListener`.

I'll do a straight rename. `DEFAULT_STATE` becomes `DEFAULT_FLAG`, still assigned 0. Each `viewBind()` call becomes `getBinding()`, `btnLogin` becomes `loginButton`, and `LoginListener` becomes `LoginClickListener`. The 0/1/2 indices stay the same so each view keeps its action. RegisterActivity overrides `getBinding()` with a typed return. I'll keep the casts here, since the base return type probably still needs them.

Any other code that refers to `LoginActivity.DEFAULT_STATE` or `LoginListener` still needs a look. A test should check that tapping each of the three views triggers the same action as before.